The request fields in the circle fragments (FoodFragment, MovieFragment, MusicFragment, StarFragment, MainFragment) are named circleReqeust, and SearchresultActivity has searchReqeust. The misspelling is copied into every call site, so it makes searches awkward and invites new code to copy it. I want these fields spelled correctly as circleRequest and searchRequest everywhere they are declared and used. Behaviour must stay exactly as it is: the same requests, the same arguments and the same refresh and load-more timing.

In FoodFragment, the field circleReqeust holds a CircleRequest. It is created during setup and used straight away for the first getCircleContent call. It is called again in the pull-to-refresh handler, after PageIndex is reset to 1 and isCanloadMore is set back to true. The third call is in the RecyclerView scroll listener, which fires only when scrolling goes idle, the last item is visible, isCanloadMore is true and isLoadingMore is false. All three uses pass the same Mac, Token, GroupID, PageIndex and PageSize along with the fragment as listener. The only problem is the transposed letters in the name.

The fix is a straight rename of the field and all of its uses to circleRequest. I won't add a getter or pull the request into a shared base class. The sibling fragments have the same field with the same typo, and MainFragment, StarFragment, MovieFragment and MusicFragment need the same rename. SearchresultActivity needs the matching one to searchRequest. It's a private-style package field inside each class, so nothing outside should refer to it. I'll still search the project for "Reqeust" to catch any stragglers in files I haven't opened, including comments.

I'm deliberately not changing the calls' arguments, the 2000 ms refresh delay, or the load-more conditions. There's no logic to test. Compiling the project is the real check, because any missed reference becomes a build error. A quick manual run of the first load, pull-to-refresh and scroll-to-bottom in each tab confirms that nothing else moved.